Two dialog-message checks in the start-game tests are unreliable. One compares the dialog's message, a CharSequence, directly against a String, so the negative check can pass even when the launch message is shown. The other relies on a shadowOf lookup that may not resolve to Robolectric's dialog shadow. Both should compare the real message text.

In the DashBoard launch test, I assert that no dialog exists or that its message is not R.string.msg_app_lauch. I call equals on the result of getMessage(), which is a CharSequence. If Robolectric returns a Spanned or another non-String CharSequence, equals against a String is false even when the text matches. The assertion then passes whatever the dialog says, so it checks nothing. Calling toString() before equals makes it compare text. The dialog == null short-circuit stays as it is, so a missing dialog still passes.

The unreachable-server test already calls toString(), but it uses the bare shadowOf(dialog). That name is probably bound by a static import elsewhere in the file or in GameTestBase. It may pick a different overload or shadow type than ShadowAlertDialog, or be ambiguous. I want it to resolve to Robolectric's own shadow, so I qualify it as org.robolectric.Shadows.shadowOf, the same way the expected value already names RuntimeEnvironment in full. The static imports probably deserve a later look. Both assertions should pin down exact message text: msg_unreachable_server when the server is down, and no msg_app_lauch dialog on a normal launch.